The clock detail history screen, like the other list observers, calls the refresh layout through the unclear names d() and b(). Nobody can tell that these end load-more and end refresh. The calls should use readable names so the behaviour is obvious and easy to maintain.

ClockDetailHistoryObserver stops the refresh layout in two places, in onError and in onNext. In onNext this happens before the isSuccess check, so it runs on every reply, and in both places only when getRefreshLayout() is not null. Each place calls d() and then b(). Going by the comments in the sibling observers, d() ends load-more and b() ends refresh. I could add a comment beside each call. Calling finishLoadMore() and finishRefresh() directly says the same thing without any extra text, and it matches what the other observers are moving to.

I'll keep the existing order (load-more first, then refresh) and the null guard, so behaviour stays the same. The named methods probably need to be present on the layout type, and that still needs a look. The same rename has to go through every other observer, along with the onSubscribe parameter type where it uses b_2. A test should check that both finish calls happen on error, on a failed reply and on a successful reply, and that nothing is called when there is no layout.